The pay-start activity in the SDK is out of step with the rest of the code. It imports the bound-card item from a package it no longer lives in. The "add card" entry opens the old add-card page instead of the card-number input screen the other flows now use. The delete-card, SMS-code and quick card-pay requests set fields under names that the request classes no longer use. The activity should build again, go to the current add-card screen, and send its parameters under the names the request models and backend expect.

The activity builds three kinds of request by casting each model's `request` to its inner `Request` class, setting fields, and passing `toMap()` to `sendRequest`. For deleting a bound card it sets `cardType` and `merUserNo`. For sending an SMS code it sets `phoneType` to "7" or "8". For quick card pay it sets `cardSecret`, `orderAmount` and `merUserNo`. Several of these names no longer exist. `ModelDeleteBindCrd.Request` now has `crdTyp` and `mercUserNo`, plus `cardSecret`, `bindId`, `orderId` and `merchantId`. `ModelCardPay.Request` has `totalAmount`, `mercUserNo`, `cardType`, `bindId`, `token` and the others this method sets. `FindLoginPwdActivity` sets the SMS type through `busTyp`, so `ModelSendCode.Request` probably uses that name too. The password field on the card-pay request still needs a check against the model to confirm it is `crdPwd`.

This matters for more than compiling. `toMap()` goes through `BeanUtils.toMap`, which probably turns field names into map keys, so the Java field name is the parameter name on the wire. I don't want shims or aliases in the models. The activity should write to the model's own field names. That keeps one name per parameter, and it is the same approach the other activities are taking, such as `amount`, `smsCode`, `cvv2` and `verifyCode` in `InputMessageCodeActivity`. The values stay the same. `bindItem.cardType` goes into `crdTyp`, the `mercUserNo` extra goes into `mercUserNo`, `cardSecret` goes into the password field, and `totalAmount` goes into `totalAmount`. The method that sends the code to `extras.getString("mobileNo")` keeps "7" and the method that sends it to `bankPhone` keeps "8". Only the field they are stored in changes.

The `BindCardItem` import has to point at `com.velrorio.pay.bean.response.item`. I still need to check that the class there has the `userNo`, `bindId` and `cardType` fields this file reads. If `cardType` has been renamed there too, the delete request breaks in the same way.

The add-card click handler clears `cardNum` in the extras and then starts the add-card page. It should start `InputCardNoActivity` instead. The same extras bundle goes along, so whatever keys that screen reads, such as `merchantId`, `mercUserNo`, `userNo` and `mobileNo`, need to be in it. The comment about clearing `cardNum` still holds. `InputCardNoActivity` should also be imported or sit in the same package. I also need to make sure the old add-card activity is not still the only screen registered in the manifest.

Edge cases are mostly about values that are null. `extras.getString("mercUserNo")` and `"merchantId"` can return null. How `BeanUtils.toMap` handles null fields decides whether the key is left out or sent empty. Renaming the field does not change that behaviour, but it does change which key is missing. On the delete request, `orderId` is still set from `userNo`. That is odd, but it is outside this rename and I am leaving it as it is.

A test should build each of the three requests the way this activity does and assert the exact keys in `toMap()`. For the delete request that is `crdTyp` and `mercUserNo`. For the SMS request it is `busTyp` with "7" for the account phone and "8" for the bank phone. For card pay it is `totalAmount`, `mercUserNo` and the password key. The test should also check that the old keys (`cardType` on delete, `phoneType`, `orderAmount`, `merUserNo`) are not there. A simple navigation check should confirm that tapping add-card starts `InputCardNoActivity` with `cardNum` null.